The tag detail screen can get stuck. If the page template fails to download, nothing loads and the mask never clears. Scrolling to the bottom of the list does not fetch more items. It only tries to hide the progress indicator from a background thread. The screen should show its page even without a template, and reaching the end should load more. Click reporting should also use the event type that replaces the old click event.

Right now, when the list reaches the bottom, no_more_layer is GONE and loadingMore is false, the activity starts a new Thread whose only job is to call hideProgress(). That touches views off the main thread, which probably fails or does nothing useful, and it never starts the load of more items. I'll send the scroll message (MSG_SCROLL) to scrollHandler instead, so the work runs on the main thread where the "load more" handling lives. I still need to check that scrollHandler has a case for MSG_SCROLL that hides the progress and starts the request. Another thread, or runOnUiThread with hideProgress, would still skip the load. The existing guards stay as they are, so a load already in flight, or the no-more layer showing, still blocks a second one.

For the template, TagDetailCallback.onFailure is empty today, so a failed download leaves the page blank with the mask up. It will post loadBlankPage() onto scrollHandler. That means loadBlankPage can't stay private, and I'll make it package-private. The empty hook becomes a package-private log(String), and its callers need checking. ClickEvent is being renamed to ValuePairEvent across the app, so the enqueue on item click switches over with the same tagId and md5. A test should fail the template download and expect the page to load and the mask to go. It should also scroll to the end and expect exactly one "load more" request.